The article detail presenter refers to its event bus, logger, schedulers and observable factories through short, unclear identifiers such as ek.d_2, uo.a_2, ho.a_2, so.a_2 and oo.k_2. A reader cannot tell which library type or call is meant, so reviewing threading, error logging and event posting is guesswork. The presenter should name these dependencies by their real library types and calls (greenrobot EventBus, Timber, RxJava and RxAndroid schedulers, Observable) with no change in behaviour. Sibling presenters and use cases should get the same treatment so the codebase reads consistently.

DetailFragmentPresenterImpl holds an event bus typed as ek.d_2, which is injected through its constructor. It reaches a static default instance through ek.d_2.b() to post VideoEvent.SHOW_VIDEO_PLAYER or HIDE_VIDEO_PLAYER. It logs through uo.a_2.f and uo.a_2.g, hops to the main thread with ho.a_2.a(), and subscribes on so.a_2.a().b. Around one delayed reload it uses so.a_2.a().a instead. It builds single-value streams with new oo.k_2<>(...) and a deferred one with fo.d_2.c(...). From the surrounding usage these are clearly EventBus, Timber, AndroidSchedulers, Schedulers and Observable. The names hide that, though, so anyone checking which thread a view update runs on has to trace the unclear types first.

The fix is to spell each one out in place. The field and constructor parameter become de.greenrobot.event.EventBus, and the static accessor becomes EventBus.getDefault(). Both uo.a_2.f with a format string and uo.a_2.g with a throwable become timber.log.Timber.e. ho.a_2.a() becomes AndroidSchedulers.mainThread(). new oo.k_2<>(x) becomes Observable.just(x), and fo.d_2.c becomes Observable.defer. I use fully qualified names inline instead of adding imports. That keeps each substitution local and readable, and it avoids clashing with the short names still in use elsewhere in the file. I considered wrapping these in project-local helpers, but that would add another layer of indirection, which is the very problem here.

The scheduler mapping needs care. so.a_2.a().b is the IO scheduler and so.a_2.a().a is the computation scheduler. Keeping them distinct matters: the one-second comment reload delay built with ko.u_2 has to stay on computation, and the tag, tracker and advertising-keyword pipelines stay on io. If I collapsed both to io, the threading of the delay would change quietly. I am leaving the operator calls such as .j, .m, .n, .e, .i, .z, and the ko.u_2, oo.a_2 and jo.d_2 references, untouched. Renaming those goes beyond this task, and I want the change to stay purely nominal. They still have to resolve against rx.Observable, and that needs a look when compiling.

Edge cases: Observable.just(null) in the reload path has to behave like new oo.k_2<>(null) did and emit a single null that only triggers the delay. The null and non-null filters on advertising, trackers and tags remain. The error messages stay word-for-word, including "Error loading article keywords", which is used for both the keyword and tracking-pixel failures.

Other code has to follow. Whatever injection module supplies the event bus to this constructor must provide the de.greenrobot type, which probably just means renaming the same type there. LiveBlogFragmentPresenterImpl, LiveBlogDetailPagePresenterImpl and ResolveShortLinkUseCase get the same substitutions. One spot in the live-blog detail presenter ends up as Schedulers.a().b, which is still odd and worth a second look. Tests and mocks that construct DetailFragmentPresenterImpl with ek.d_2 also need updating.

A test should pin down that behaviour is unchanged. When canShowVideoAd is true, the default bus receives SHOW_VIDEO_PLAYER. When it is false, logVideoUnitAdHiddenBrandSafety is called before HIDE_VIDEO_PLAYER is posted. The bookmark toggle reads isBookmarked and passes the result to updateBookmark. Comment load errors call showCommentLoading(false) and showNoComments(true). With the schedulers overridden to immediate, the comment reload still calls handleReloadComments exactly once after the delay.